The receipt-confirmation call in the QianShou presenter still uses a training-era contract: training id, user id, campus id and permission id. The backend now expects a dispatch id, content, message id and user id, in that order. Callers need to send the right values, or confirmations are recorded against the wrong record.

Right now querenQianshou takes peixunid, yonghuid, campusid and jigouquanxianid and hands them straight to mainService.querenQianshou in the same order. It calls querenQianshouSuccess only when the BaseBean is non-null. The presenter does no logic of its own, so the fix is to rename and reorder its parameters to xiafa_id, content, message_id and user_id and forward them unchanged. The other presenters are getting the same kind of realignment. All four arguments are strings, so the compiler won't catch a caller that still passes the old values by position. Every view that calls querenQianshou needs checking, and probably the contract interface and the MainService method and its request fields too. The leading comment still talks about user, campus and permission scoping and probably deserves a look.

A test should stub MainService and check that each argument reaches the service in the new position. It should also confirm that a null reply still skips querenQianshouSuccess.